The shop-examine list inside the beat records screen has two failures. If someone leaves the screen before the shop list request returns, the app crashes when the late answer arrives. Separately, once the pager has rebuilt that tab's view, posting a new shop no longer refreshes the list. The list should survive an early exit and keep updating after its view is rebuilt.

ExamineFragment currently registers with EventBus in onCreate. I expect onDestroyView unregisters it, which the new comment says. A ViewPager destroys the view of a page two steps away and later rebuilds it without calling onCreate again. After that the fragment never re-registers, so an update event after a post is not delivered to the rebuilt list. The fix is to register in onViewCreated, next to the adapter setup, so each view gets its own registration that pairs with the unregister in onDestroyView. Keeping the onCreate registration and dropping the unregister would also deliver events, but then they would hit a fragment with unbound views. The other problem is the OkHttp callback. Its onResponse and onFailure touch mEmptyView and the adapter after ButterKnife has unbound them. Returning early when getView() is null covers both paths.

The test has two jobs. First, it builds and tears down BeatRecordActivity while holding the store lock, so the server can only answer after destroy. Then it awaits the answers and checks that nothing crashes. Second, it moves the pager to tab 1, posts a shop, fires the 990 result, and waits until the tab-0 fragment's recycler holds 2 items.